The match summary click listener builds its printable scorecard HTML and one error message by calling helper methods on an unrelated class from an internal Google measurement package, `j2_2.r` and `j2_2.l`. Their names say nothing, so readers have to guess what they produce. They also tie our app code to a library's internal API that can change without notice. The wanted result is that this file builds the same HTML and the same exception text using only plain Java string handling, with no import from that internal package. Output must stay the same, character for character.

Right now the listener starts the scorecard HTML with `j2_2.r(...)`. It passes a long template prefix, then `matchSummary.matchTitle`, a middle fragment, `matchSummary.winnerText`, and a closing fragment. It gets back a `StringBuilder`, and the rest of the method keeps appending to it: `team1Name`, the batsman rows, and so on. From how the result is used, `r` probably concatenates its five arguments, in order, into a new builder. Further down, inside the indentation-trimming code, the guard on a negative `commonIndent` builds its message with `j2_2.l(...).toString()`. That call probably also joins a string, an int and a string. The odd class name is unclear and tells us nothing. The only reason this code depends on the `com.google.android.gms.internal.measurement` package is for these two string operations.

The fix is to say directly what those helpers probably do. For the HTML, I build a `new StringBuilder` from the same first literal, then call `.append` with the title, the middle literal, the winner text and the last literal. The variable stays a `StringBuilder`, so every later `htmlBuilder.append` call is untouched. I'll keep the template literals exactly as they are, including the odd extra leading space before `<tr` in the third row. The comment above the template depends on the leading and trailing newlines, and later trimming removes indentation, so any change there would be a real change even if it is an easy one to overlook. For the exception I use plain `+` concatenation. The result is already a `String`, so the extra `.toString()` goes away.

I thought about adding a small local helper that joins varargs, which would keep the call sites short. I decided against it. It would just bring back a name that hides what happens. Chained `append` also keeps the single builder the rest of the method needs. A String concatenation followed by wrapping in a builder would work too, but it makes one extra copy of a large template for no gain.

There are edge cases. If `matchTitle` or `winnerText` is null, `StringBuilder.append` writes "null". The old helper probably did the same, but that is worth checking. The `commonIndent < 0` branch is one the nearby comment says cannot be reached. Even so, the message should still read "Requested character count N is less than zero." once I remove the `j2_2` import. The other adapters, the purchase callback, the request queue and the game board are getting the same treatment for their `j2_2` and `f_2` calls, and the package import disappears from every caller but the purchase callback. I should check that no other file in the project still imports `j2_2` or `f_2`.

A test should build a `MatchSummary` with known title, winner and team names and check the full generated HTML. Ideally it compares against a captured baseline from before the change, or at least checks that the title and winner text sit in the right `<td>` cells in order. A second test should exercise the indentation trimming to confirm the output stays the same.